The vault list's top bar always stays fixed, even with a long list and the "Top bar collapses as you scroll lists" setting on. While that setting is on, scrolling the list up should collapse the bar so there is more room for items. With the setting off, the bar should stay pinned and fully open.

The vault screen's Scaffold passes null where the top bar's scroll behaviour goes, and it has no nested-scroll modifier, so list scrolling never reaches the bar. I'm adding a shared helper that builds an enterAlways-style behaviour. The helper reads hide_top_bar_on_scroll, sets up the behaviour's nestedScrollConnection for the Scaffold to hook on, and reopens the bar when the setting is turned off. That way other list screens can reuse it instead of each building its own. The fling settle also needs to report the velocity it actually consumes, so the list keeps any leftover fling.

In the test host I only need two helpers. One reads the bottom edge of the node showing a given text, so I can tell whether the bar has moved. The other dispatches a real drag up the middle of the window in small timed steps, idling the main looper between moves, then settles. The test checks three things on a 30-item vault: after a swipe the "1Key" title sits higher than before. After toggling the setting off in general settings and swiping again, it is back at its open position. The settings summary reads "Top bar stays pinned while scrolling".